The manual upload flow for lab records is out of step with the ManualRecord model. The repository's upload function builds a record using field names the model doesn't have, such as a title, description, author label and unlock flag. The model instead carries a lab name, a date, notes, a privacy flag and a masked file name. The upload signature also still describes the input as an image with a title and subtitle. I want uploading to take a lab name, notes, category, date, file bytes and file extension. Each value should land in the matching ManualRecord field, so that saved uploads read back correctly from local storage.

Right now uploadRecord takes title, description, subtitle, imageBytes and extension. It builds ManualRecord with named arguments id, title, description, timestampMs, authorLabel, isUnlocked and mediaId. The entity mapping in toDomain reads the record as recordId, labName, date, timestamp, category, imageUrl, notes, isPrivate and maskedFileName, so those named arguments don't match the model at all. The semantics are also off: what the caller sent as a subtitle went into an author label, when the model wants a date. The fix is to rename the parameters to labName, notes, date, fileBytes and fileExtension. Then I pass them under the model's own names: recordId from the generated id, timestamp from nowMs, notes, isPrivate set to true, and maskedFileName from maskedMediaId.

I'm keeping the body otherwise as it is. Empty bytes are still rejected with "file required" before any progress callback or file write. The extension is still lowercased, with blank falling back to "jpg". The file still goes under manual_records and is overwritten if the name exists. The progress steps stay the same. I considered keeping the old parameter names and only fixing the constructor call. That would leave the API describing images and subtitles for something that is really a lab file with a date, so I'm renaming. This is a source change for any caller using named arguments, so the upload screen or view model that calls uploadRecord probably needs a look. The repository also relies on toEntity and toDomain extensions for ManualRecord being visible alongside the other mapping helpers, and the Java-side toDomain should use the entity's getters.

A test should upload a small byte array and check a few things. The returned record should carry labName, notes, date and category as passed, isPrivate should be true, and imageUrl should point at the written file. Reading back through getManualRecords should produce an equal record. Empty bytes should throw with no progress reported. A blank or uppercase extension should give a lowercase or "jpg" file suffix.